Saving changes to a data table's settings through updateSysDatatablesSensitive can leave a stale entry in the PLATFORM6_SYSDATATABLESDTO cache. The entry is removed under the key built from the incoming request's userId and tableName. If those are missing or differ from what is stored, the old cached settings survive and users keep seeing outdated column configuration.

Right now the method loads the stored record into old, logs the update, sets system properties and calls PojoUtil.copyProperties(old, dto, true), which probably copies the request's fields onto old. After rewriting the columns, it deletes the cache field named dto.getUserId() + "_" + dto.getTableName(). That key comes from the request. If the request leaves userId or tableName null, the key becomes something like "null_..." and matches nothing. If the request changes either value, the key points at the new identity. Either way the entry stored under the record's real identity is never removed.

The fix is to build the key from old before copyProperties can change it, and to use that key in delByField. I don't want to build it from old after the copy, because by then old may already hold the new values. Nothing else in the method should change. The version bump and the re-read of columns stay where they are. A test should update a table while changing its tableName, or while leaving userId off the request, and check that the entry under the previously stored key is gone.